Two menu flows break when the network misbehaves. If the server can't be reached, opening the last game results does nothing useful: no message appears and the dialog stays open, or the app may crash on an empty reply. Sending feedback and then leaving the screen before the reply arrives should still deliver it and show "Отправлено!" without crashing. The results dialog should instead show "Нет связи с сервером" and close. Both flows need tests.

In DialogLastResult, sendRequestSuccess splits answerData on "#" and runs Integer.valueOf on the pieces without checking for an empty reply, so an empty answer from a dead server probably throws. sendRequestFailed is empty, so a real failure leaves the dialog open and tells the user nothing. I will treat an empty reply as a failure and route both cases through sendRequestFailed. That method shows a "Нет связи с сервером" toast and hides the dialog through GameDialogsFactory.hideCurrentDialog with LAST_TEST_TAG, which matches how the login screen reports no connection. The MenuTest case wraps the results-button click in the offline helper from AppTestBase. It then asserts the toast text and that no fragment under LAST_TEST_TAG is left showing.

For feedback, the completion probably reaches for getActivity() after the fragment is gone, so that path still needs a look in the feedback fragment. The test needs control over timing. I will swap the executor for one that just queues runnables, press send, call onBackPressed, and idle. Then I run the queued task by hand and idle again. It should assert that the next stub request, at index calls + 1, starts with "/api_feedback.php", and that the latest toast still reads "Отправлено!". I reset ShadowToast first so the toast from the earlier send in the same test can't satisfy the check.